The shop list screen in LianJieShopsListActivity behaves badly when a load fails or returns nothing. After a failed request, the pull-to-refresh or load-more indicator keeps spinning. If the server's response has no product array, the screen can crash. If a refresh returns no products, the list still shows the old items. Failures and empty results should leave the list consistent and usable.

Today the GETCATID_ERROR branch shows the "加载失败" toast and hides `loading`, but it never calls `onLoad()`. So the list's refresh or load-more state is probably never reset after an error. Calling `onLoad()` there, as the success path presumably does, fixes that. In the fetch, `ob.optJSONArray("porductList")` returns null when the key is absent, and the loop then calls `jsonArray.length()` on null. I add a null check to the loop condition rather than adding an early return, so the code after the loop still runs the way it does now and simply sees no new items.

In the empty branch of GETCATID_SUS, the adapter is bound to the shared `arrayList`. That list may have been cleared for a refresh, yet the view is never told, so it shows stale rows. I notify the adapter when it exists, which guards the first-load case where it is still null. Tests should cover an error response ending the refresh, a response missing "porductList" not crashing, and an empty refresh clearing visible items.